The layout binding for view_bean_knowledge, and its sibling binding classes, are written against opaque helpers: an interface named u37f, a root accessor named Ԩ, a lookup function u52c.Ԭ, and an R.id_2 resource holder. Nobody can tell what these do without tracing them, and other code cannot treat these bindings as ordinary view bindings. I want each binding to read and behave like a standard AndroidX view binding, exposing its root through getRoot() and using the normal R.id identifiers. Their binding behaviour should stay exactly as it is now.

Today ViewBeanKnowledgeBinding implements an interface called u37f and exposes its FrameLayout root through an override named Ԩ(). Its static bind(View) method looks up each child with u52c.Ԭ(rootView, id), reading ids from R.id_2. The lookups go in a fixed order inside a labelled block called missingId. Any null result breaks out of the block, and id still holds the identifier that failed. clRoot, flIcon and flIconFinish are checked first. After them comes the cast of rootView to FrameLayout, then iconTextView2, ivIconBackground, llContent, the text views, vMask and view.

The trouble is that none of these names say what they are. As far as I can tell from the call sites, u52c.Ԭ behaves like ViewBindings.findChildViewById: it takes a root and an id and returns a child or null. u37f has a single method that returns the root View, which is the shape of androidx.viewbinding.ViewBinding. Depending on the real interface lets callers and generic helpers treat this class as a ViewBinding and call getRoot() the way they expect. R.id_2 is another unclear holder. Using R.id instead puts the ids in the standard place. FragmentRankingTabBinding already reads from R.id, so that holder exists for the same names, though each id used here should still be confirmed to resolve.

I am choosing to swap the whole class over to the AndroidX types rather than wrap the old ones. I could keep u37f and add getRoot() beside Ԩ(), or write a thin adapter around u52c. Either way two names would remain for one concept, and the unclear names would stay in the code. Implementing ViewBinding directly removes that duplication, and the @Override on getRoot() lets the compiler confirm the signature matches.

The behaviour of bind has to stay exactly the same, so I will only rename the calls and ids and keep the structure. The order of lookups matters. The FrameLayout cast sits after the first three checks, so a layout with a different root type still throws ClassCastException only once clRoot, flIcon and flIconFinish have been found. vMask and view stay typed as plain View, so any widget with those ids is still accepted. Every lookup still assigns id before the call, so the code after the block still reports the right missing id. getRoot() still returns the same rootView field that Ԩ() returned.

The other binding classes need the same treatment, and they are changing alongside this one. These include ViewBeanQuestionBinding, FragmentRankingTabBinding and DialogBeanQuestionBinding. In some of them NetworkContentView is now imported from org.garratra.views instead of org.garratra.views.network, so that class's package needs a check. Any caller that invokes Ԩ() on these bindings will stop compiling and must switch to getRoot(). I still need to search for those call sites, and for other uses of u37f and u52c, before removing anything. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should pin down the behaviour, not the names. First, inflate view_bean_knowledge, call bind, and assert that it returns a binding whose getRoot() is the inflated root. Second, remove one required id, such as tvShare, and assert that binding fails and reports that id. Third, give the layout a root that is not a FrameLayout and assert a ClassCastException once the first three children are found. Finally, a check that the binding is an instance of ViewBinding guards the interface change.